The data-binding implementation classes hardcode variable ids as bare integers: 70 for vm, 5 for click, 4 for cell, 26 for item, 13 for dialog. These integers are used both in setVariable and in notifyPropertyChanged. If the generated id table is renumbered, for example when a variable is added, the bindings quietly stop matching. They should resolve ids through the app's generated BR constants so they keep working.

Right now ShortVideoListActivityBindingImpl.setVariable compares variableId against 70 to call setVm and against 5 to call setClick. setVm and setClick each announce the change by passing the same literal to notifyPropertyChanged. Nothing ties these numbers to the BR class. BR assigns ids to variable names, and the numbering probably shifts whenever a name is added or removed. Once that happens, setVariable(BR.vm, …) falls through to the else branch and the variable is silently not applied, and property-change listeners hear the wrong id.

I'll import com.telvalix.shrmt.BR and use BR.vm and BR.click in both places. That way the dispatch and the notification stay symmetric by construction. I could keep the literals and add comments, but that only documents the fragility and doesn't remove it.

The same substitution applies across the other binding impls: cell, item, dialog and click. Files that lack the BR import need it added. Some existing comments still cite the old numbers, like "4 is the id…", and probably deserve a look.

A test should check three things. setVariable(BR.vm, model) returns true and applies the model. An unknown id returns false. Listeners receive BR.click when setClick runs.